Several ad cache tests write their own anonymous CacheListener only to catch the last failed slot. Each then checks its state and error code by hand. AdCacheTest has a separate Codes wrapper that notes only the SDK code. The copies drift apart. None of them shows the sequence of group and slot transitions, and most ignore the network's native code. Failure tests should read the whole event sequence, with each failure's SDK and native codes, in one shared format.

Today TestHost.Recorder logs "group … STATE" and "slot … STATE" lines but says nothing about failures. So AdmobLoadErrorTest, SdkManagerTest and FacebookChannelTest each write a listener that keeps the last AdSlot and cast getLastError() to AdFailure. AdCacheTest.Codes wraps a Recorder and appends "code N" with only getCode(). LoadManagerTest borrows Codes through an import from another test class. The admob test is the one place that checks getNativeCode(), and it does so with its own assert. I want one recorder that does all of this. When a slot reaches FAILED, it should log "code <code>/<native>". That puts the native code in every failure record instead of only where someone remembered it.

I'd rather fold this into Recorder than extend Codes. Codes is an extra layer, and other test classes only reach it by importing a test class, which is awkward. Every existing expectation of a failure code then changes. "code 5", "code 9" and similar become "5/0" or "9/0", since those failures probably carry no native code. The admob case should come out as "code 6/1". The cast to AdFailure in Recorder assumes every FAILED slot's last error is an AdFailure. That holds for the tests I'm touching, but a listener that throws would break unrelated tests, so I need to watch for that. The tests should pin down the full order as well as the code. For the admob unit that is "group x LOADING", "slot  LOADING" (the id is empty), "group x FAILED", "slot  FAILED", "code 6/1". This also shows the group goes FAILED before the slot reports.